The item-header binding class looks up its child views through a `views.ViewFinder` helper and implements a `viewbinding.ViewBinding` interface. The sibling header bindings in the same databinding package use the AndroidX view-binding library. This one should match them: it should implement the AndroidX `ViewBinding` interface and find children through the library's lookup. Behaviour must not change. Every required id is still checked in the same order, a missing view is still reported under its own id, the casts stay as they are, and the nested tabs binding is still built from the tabs view.

The bind logic in this header binding is one labelled block, `missingId`. It sets `id` to a resource id, calls `ViewFinder.find(id, rootView)` and casts the result to the field's type. On null it breaks out, so the code after the block can report which id was missing. Divider, emptyBackground, followButtonOnErrorRectangle and tabs are kept as plain `View`s. The others are cast to `Layer`, `ShapeableImageView`, `TextView`, `FollowButtonSymbolView`, `ImageView` or `Space`. Once tabs is found, it is passed to `ViewUserTabsBinding.bind`.

The problem is the dependencies, not the logic. The class imports `views.ViewFinder` and implements `viewbinding.ViewBinding`. The other header bindings I'm writing in this package use `androidx.viewbinding.ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`. These include the my-header, loading-header and blocking-or-blocked header bindings. Keeping this file on the old pair leaves it as the only binding in the group tied to a different interface and lookup.

The lighter option is to keep `ViewFinder` and make it delegate to the AndroidX call. That keeps an extra layer whose only job is to reverse the argument order. `ViewFinder.find` takes the id first and the root second, while `findChildViewById` takes the root first. It would also leave this class on a different interface from its siblings. I'd rather switch the imports and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. Each call site is a mechanical swap, and the arguments just need reordering every time. That order is the easiest thing to get wrong, and it is what I'll check most carefully.

I'm deliberately leaving the control flow alone. The `id =` assignments stay in the same sequence, each null check still breaks out of `missingId`, and the tabs nested binding is still built right after the tabs lookup. Reordering any lookups would change which id is reported when several are missing. The loading-header binding's doc comment notes that same hazard. Casts stay where they are. The comments already say a wrong class under `R.id.empty` or `R.id.follow_button` throws `ClassCastException` instead of the missing-view error, and that stays true. I'm assuming `findChildViewById` returns null for an absent id, which is what the null checks rely on. Whether it searches the tree as deeply as `ViewFinder.find` did probably needs a look. Layer and the other helpers sit as direct children of the ConstraintLayout, so that should be fine.

Beyond this file, anything else that references `views.ViewFinder` or `viewbinding.ViewBinding` needs checking. That includes code that might rely on this binding's `getRoot` through the old interface type. The build needs the AndroidX view-binding dependency on its classpath, which the sibling bindings already need too. If `ViewFinder` ends up with no callers, it can be removed later, but I won't assume that here.

A test should inflate the header layout and call `bind`, then assert that every public field is non-null and that the tabs binding wraps the tabs view. A second case should remove one required child, for example `follow_count`, and check that the thrown error names that id and not an earlier one. A third should put a view of the wrong type under `follow_button` and expect `ClassCastException`.